The generated view-binding classes, including the toast layout binding in the xinhuasdk module, depend on helper types from the cn.eltetor package. These are a ViewBinding interface, a ViewFinder lookup helper, and NonNull2/Nullable2 annotations. They are not the standard AndroidX view-binding and annotation types that the rest of the Android toolchain expects. The bindings should be written against the AndroidX equivalents, so that they work as ordinary view bindings with the usual nullness tooling and keep behaving the same. This applies across every module's binding classes. The fix is not limited to this file.

Today LayoutToastBinding implements cn.eltetor.ViewBinding and marks its fields, constructor parameters and factory methods with cn.eltetor.NonNull2 and Nullable2. In bind(), the root view is cast straight to LinearLayout as llToastContainer. The TextView with id R.id.tv_toast_text is found through ViewFinder.findChildViewById, and the code breaks out of the missingId block when the lookup returns null. The inflate overload with a parent inflates detached and then calls bind(root).

The cause is simply the dependency on these custom types. Standard tools do not recognise NonNull2 and Nullable2 as nullness annotations, and the interface is not androidx.viewbinding.ViewBinding. So anything that expects a real AndroidX binding cannot use these classes as one. The AndroidX artifacts already provide matching names. These are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable.

The work is a direct swap, so I keep each class's structure as it is. That covers the labelled missingId block, the detached inflate and the id variable used for the error message. I am not regenerating or reworking the logic. One difference between files needs care. Most binding classes call ViewFinder.findChildViewById, but ItemChannelBinding calls ViewFinder.find. I map that call to ViewBindings.findChildViewById as well. This probably behaves the same, but I should check that find did not search differently, for example by looking at the root itself.

The toast binding still has an explicit (TextView) cast on the lookup result. I can keep that cast, since the AndroidX helper is generic and the cast does no harm. The cast of the root to LinearLayout stays, so a root of another type still throws ClassCastException before any child lookup. Other modules' bindings (basic.rft, basic.news, basic.main, basic.core and others) need the same import and annotation changes. Each of those modules also needs the AndroidX viewbinding and annotation dependencies available, which I still have to confirm in their build files.

Tests should check three things. First, inflate and bind on a valid layout_toast return a binding whose getRoot() and llToastContainer are the same LinearLayout. Second, tvToastText is non-null. Third, binding a view that lacks tv_toast_text still ends in the missing-view error path that names the id.